The background-playback notification builder in PlaybackNotificationManager passes raw integer literals for the stop PendingIntent's flag and for the notification priority. Comments explain what the numbers mean, but a reader still has to trust the comments or look the values up, and the two can drift apart. The values should read as what they are, and the comments should keep only the intent, with no change to how the notification or its stop action behaves.

Right now the stop PendingIntent comes from PendingIntent.getService with 0x8000000, and a comment says that is FLAG_UPDATE_CURRENT, so each rebuild refreshes the existing stop intent instead of keeping stale extras. The builder calls setPriority(2), and a comment says that is PRIORITY_MAX. Both numbers are correct as far as I can tell, but they are opaque. I'll use PendingIntent.FLAG_UPDATE_CURRENT and NotificationCompat.PRIORITY_MAX directly. These compile to the same values, so behaviour is unchanged: the stop action still goes through PlayerService.createStopIntent for MediaPlayerService, with request code 1 and the same pause icon and label.

I could just rewrite the comments, but that keeps the mismatch risk. Named constants make the comments about numbers redundant. I'll shorten the comments to say why the update flag matters and what the single action does. The content intent's flag of 0 has no named equivalent, so I'll leave it alone. Nothing else depends on these literals. A test is hardly needed. At most, a check that the built notification has max priority and one action whose PendingIntent targets the stop intent would pin down that the output did not change.